Two Robolectric test classes, SubscriptionsActivityTest and MatchDetailFragmentTest, each carry their own identical copy of the database housekeeping. One copy closes and forgets the shared OdisoccerRomDatabase instance and deletes the "odisoccer_database" file around every test. The other reads the match ids stored in match_table. Keeping two copies invites drift: a fix to one can be missed in the other. It also leaves any future test to copy the same code again. The tests should share one definition of this behaviour, and both classes should keep behaving exactly as they do now.

Right now SubscriptionsActivityTest has a freshDatabase method annotated with both @Before and @After. It closes OdisoccerRomDatabase.instance if one is open, sets the field to null, and deletes the "odisoccer_database" file through the application. It also has a static saved() helper that runs "SELECT match_id FROM match_table" through OdisoccerRomDatabase.getDatabase(app()) and collects the ids into a list. MatchDetailFragmentTest has the same two pieces with the same comments. Both classes call saved() inside Device.runUntil conditions and in assertEquals checks.

Device is already the shared test helper that both classes import; it provides runUntil, for example. So the housekeeping belongs there as two public static methods, freshDatabase() and saved(). The body moves over unchanged, apart from how it gets the application. In the test classes, app() is a local helper that returns RuntimeEnvironment.getApplication(). In Device I call RuntimeEnvironment.getApplication() directly, which means Device needs imports for Cursor, OdisoccerRomDatabase, ArrayList, List and RuntimeEnvironment. The explanatory comments move with the code.

I could have made an abstract base test class that holds the @Before/@After method. But that ties both tests to one inheritance chain for nothing more than two helpers, and the lifecycle hook is clearer when each class declares it. So each class keeps its own freshDatabase method with both annotations, and its body shrinks to a call to Device.freshDatabase(). Every saved() call becomes Device.saved(). That includes the migration test in SubscriptionsActivityTest, which expects opening the database to throw an IllegalStateException starting with "Migration didn't properly handle match_table". Since Device.saved() still goes through OdisoccerRomDatabase.getDatabase, that path and its message stay as they are.

After the move, the Cursor and OdisoccerRomDatabase imports in the two test classes are unused and should go. ArrayList and List may still be needed elsewhere in those classes, so I leave them until I have checked. app() also stays, because other code in the tests probably still uses it. One edge case is the shared static instance field: it lives on OdisoccerRomDatabase, not on the test class, so resetting it from Device works exactly as before. The ordering matters too. The instance is closed before the file is deleted, which keeps Room from holding a handle to a deleted file, and I keep that order.

This is a pure refactor, so no new test is called for. The existing tests have to pin the behaviour down: each test must start from an empty match_table, the subscription and detail flows must still see the expected ids (1002 after unstarring one of two matches; 1001 after subscribing), and the migration failure must still surface through the shared reader. If both classes pass unchanged in their assertions, the shared helpers match the old copies.